BindingAdapters has a few readability problems that make it harder to maintain. When a view has no layout params yet, the adapters that set height, width and "WIDTHxHEIGHT" sizes build a fallback with bare -2 literals, which only a comment explains. The font adapter also uses the vague name `obj` for the font configuration it looks up. This should be cleaned up so the intent is clear from the code itself, with no change in behaviour.

Three adapters handle a null layout params value the same way: they create `new ViewGroup.LayoutParams(-2, -2)` and then overwrite the height, the width, or both with `Utils.dp2px(...)` before calling `view.setLayoutParams`. The -2 is Android's WRAP_CONTENT. Right now only the comment above each block says so, and someone reading quickly could take it for a typo or for MATCH_PARENT (-1). I will use `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments in all three places. The constant has the same value, so the dimension that is not overwritten still ends up wrap-content, just as before. The existing comments still describe the code correctly, so I can keep them. I could pull the fallback into a helper, but three one-line sites are not worth the indirection, and this is meant to be a plain readability pass.

In the font adapter, the lookup result from `controller.getJumpResources().searchJSONObject(resource)` is held in `obj`. I will rename it `fontConfig`, which says what it is. The early return on null and the caching in `jumpResources.put(optid, font)` stay as they are. The variable is local, so nothing outside the method needs to change. No new tests are needed; any existing tests of these adapters should pass unchanged, and at most one could check that a view with no params gets WRAP_CONTENT for the dimension that is not set.